The shared runnable that posts deferred UI work still targets the app's own end-icon and dropdown-icon helper classes, and for several Material components it calls members with unclear short names: a text-input-layout field, an unnamed time-picker type and a carousel layout manager method. This makes the deferred tasks hard to follow and ties them to helpers that no longer match the Material text field, time picker and carousel components. Each task should act directly on the Material components' own types, using descriptive members, with behaviour unchanged.

RunnableTask switches on `kind` and casts `target` to whatever each task expects. Kind 1 casts to `app.widget.EndIconDelegate` and calls `refresh(true)`. Kind 2 casts to `DropdownIconDelegate`, reads the popup state from its `autoCompleteTextView`, calls `updateEndIcon`, and only then stores `popupShowing`. Kind 3 re-lays out a `TextInputLayout` through the unclear `d_3`. Kind 14 calls `m()` on the unclear `timepicker.e_2`. The fallback branch calls `h0()` on a `CarouselLayoutManager`. Because of these names, nobody can tell what these deferred tasks do, and the app-side delegate wrappers duplicate work the Material text field already does itself.

I plan to cast straight to the Material types. The clear-text end icon is a `ClearTextEndIconDelegate` whose icon is animated with `animateIcon(true)`. The dropdown is a `DropdownMenuEndIconDelegate`. Kind 3 becomes `editText.requestLayout()`. Kind 14 becomes `RadialViewGroup.updateLayoutParams()`. The fallback becomes `refreshKeylineState()`. I keep the kind-2 ordering exactly as it is: the comment says `updateEndIcon` must still see the previous popup state, so `popupShowing` is assigned only after the icon update. A simpler option would be to rename the app helpers, but that would keep the duplicate wrappers.

Several things still need a look. Some of these library members may be package-private, such as `animateIcon`, `updateEndIcon`, `popupShowing`, `updateLayoutParams` and `refreshKeylineState`, along with the existing `setStateInternal`. `TextInputLayout.editText` may be nullable, which kind 3 would then have to handle. Every place that posts RunnableTask with kinds 1, 2, 3, 14 or the fallback must now pass the library instance rather than the old wrapper, and the `app.widget` delegates probably become unused. A test should check that each kind casts to the right type and calls the intended method, and that for kind 2 `updateEndIcon` receives the fresh popup state before `popupShowing` is updated.